When a completed visit's POSM record has no POSM items (the response carries no posmList), opening the POSM screen from the done-task page should still work. It should show the category with its count, 3 for "常规陈列物", and should not show "堆头". This case needs a regression test so it keeps working.

The only code change is a new test in InvestDetailMoreJobsTest. It covers a done task where the posm-detail answer has had its "posmList" array stripped. The test turns the POSM feature on by adding a globalSettingList entry of type "12" with is_open "1" to the authority response, then logs in. It opens the done-task activity for task "701" and waits for "介绍新品". Next it clicks ll_posm and checks the POSM screen. Probably the screen code reads posmList without guarding against it being missing, so I want this pinned down. If a fix is needed, it goes in the screen code, not in this test.

The test has to pin down three things. First, the POSM activity actually opens. Second, the text right after "常规陈列物" in the screen's text order is "3", which means the category count comes from the category data and not from the items. Third, "堆头" is absent, so only categories present in the data appear. The text order from app.texts is an assumption I should check against the layout.